The composable lambdas in the outfit UI cast their composer argument to the unclear type `r_2`. Readers cannot tell it is Compose's composer. Across the codebase these lambdas should refer to the real Compose runtime composer type, so the code reads and type-checks against the actual Compose API.

Right now `ItemContentLambda.invoke` takes `p1` and casts it to `r_2`. That is the composer it hands to the `ComposableUi` widgets for each `caseIndex`. `p2` is ignored. The doc comment names `r_2` too, so anyone reading it has to guess what the object is. Other places follow the same pattern: the singleton lambdas, `CountTextSlot`, `AdItemSlots` and `MeasurePolicyCache`. They all cast to `V.r_2` or take it as a parameter. The fix is to import `androidx.compose.runtime.Composer`, use it in the cast, and update the comment.

I could keep a typealias for `r_2`, but that only hides the unclear name. A direct import matches what the neighbouring files are moving to. Since `Composer` must be the same runtime type, the cast should behave the same as before. Every remaining `r_2` import has to go in the same sweep. A test should pin down that each `caseIndex` still renders its widget when given a real composer, with no ClassCastException.